The EventViews helper that shows or hides an event's location icon is named as if it controlled a title, and its parameter is called titleTeamViewHolder. Callers and readers are misled about what it does. It should be renamed to describe the location icon, with no change in behaviour.

Today EventViews.updateTitleVisibility takes an Event and a View named titleTeamViewHolder. It hides that view only when both getLocalTitle() and getLocalSubTitle() are empty, and shows it otherwise. Every caller I know of passes the location icon: holder.ivLocationIcon in BaseHomeRVAdapter and locationIcon in EventFinishedHomeFragment. So the name describes a title, but the method controls an icon's visibility. In BaseHomeRVAdapter a comment even names the method to explain the order of calls, since the later setVisibility driven by getLocalTitle() alone overrides it. That makes the misleading name a real hazard for readers.

I'll rename the method to updateLocationIconVisibility and the parameter to locationIcon. The logic stays exactly as it is. Every call site and the comment referencing it have to follow. Other callers in files I haven't checked still need a look, because a missed one breaks the build. Since nothing behaves differently, no new test is needed. Existing visibility expectations, such as an empty title plus an empty subtitle giving GONE, should keep passing.